When someone logs out and then logs in again, the new session is not restored on the next app start. The app comes up anonymous. A login made after a logout should survive a restart just as one made with remember-login consent does.

Today `restoreSession` rebuilds an `Authenticated` state from the stored userId and token only when four things hold: `PreferenceKeys.isRememberMe` is true, the session is `Anonymous`, and both values are non-empty. The remember-login flag comes from the splash's consent. Logging out clears it, and as far as I can tell a later login does not set it again. So `saveSession` stores the new credentials, but on the next start the flag check fails and they are ignored. I'm dropping the flag check. A stored userId and token are now enough, because `clearSession` already removes them on logout. Their presence alone says whether a session should come back. I'd rather not re-set the flag at login, because that would change what the consent records.

`readRememberMe` still reads and returns the flag, so its callers should keep working. I'm updating both KDoc comments to describe this. A test should run two starts: log out, log in, restart, and check that the state is `Authenticated`. It should also check that a start right after logout stays `Anonymous`. The multi-start harness has to close the activity between starts. A link step replaces the activity's intent, so I restore the launch intent before closing the scenario, because the scenario identifies its activity by that intent.